The shipped database is never actually used. The writers, titles and reader screens come up empty or fail, because the bundled SQLite file is never copied into place, and the queries name the wrong table. On first launch the app should copy the bundled database. Later launches should keep that copy and not overwrite it, so the poem, story and song categories show their content.

Right now DatabaseHelper hardcodes DB_PATH to a fixed path under the package name. In createDataBase, checkDataBase runs first. If it fails, getReadableDatabase creates an empty file and then copyDataBase overwrites it. Nothing in SQLiteConnector calls createDataBase, so the asset probably never lands. The connector also queries a "kobita" table, while the shipped file seems to use "kobitagan", so TB_USER and the raw queries need changing too. I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent(). That way copy and check use the same folder SQLiteOpenHelper opens, whatever the package or environment, instead of trusting a literal. After getReadableDatabase I'll close the helper before copying. Otherwise the open connection keeps the empty database it just created and never sees the copied content.

A test should check three things. The database file doesn't exist before the first connector is built. After that first call the "গান" writers are found. A second connector must not copy again: if rows are deleted directly, the next query sees zero. Also, a category with no rows should leave the writers list with no adapter, and the activity should not finish.